The parcelable resolved non-linear creative still imports its interface and element types from the nested `ResolvedTypes` and `VastTypes` holders. The rest of the video module now uses the top-level `vast` and `model` packages, so this class needs to move over to keep compiling and stay consistent.

Right now `ResolvedNonLinearImpl` implements `ResolvedTypes.ResolvedNonLinear`. It pulls `CreativeExtension`, `StaticResource`, `TrackingEvent` and `UniversalAdId` from `VastTypes`. Sibling classes are moving to flat packages: `NonLinearAd` already works with `vast.NonLinearCreative`, and the companion and linear parcelables now import from `vast` and `model`. So this class should implement `vast.NonLinearCreative`, since that is the interface `NonLinearAd` receives as its creative. It should also take `CreativeExtension`, `StaticResource` and `UniversalAdId` from `vast`, and the tracking type from `model`.

One point I still need to check is the tracking type name. The other files switch to `model.TrackingEntry`, yet I'm importing `model.TrackingEvent` here. I have to confirm that type exists, or else align it with `TrackingEntry`. The parcel write and read order stays the same, and so does `describeContents`. Because `NonLinearCreative` is now the supertype, I also need to check that each `override val` here (such as `staticResources`, `iFrameResources` and `htmlResources`) still matches a member of it. A round-trip parcel test should confirm that every field survives writing and reading.